Users created through the application cannot log in, because their passwords are not stored in the form the login checks against. Creating a user should store the password so that the login accepts it. Accounts made from the app have to be usable right away.

The configuration class sets up method security and JPA auditing through the auditorAware bean, but it defines no PasswordEncoder. So nothing in the context can encode a password the same way the login compares it. The new UsuarioService has to encode the password before it sets it with setContrasena, and it gets the encoder by autowiring. That only works if there is exactly one PasswordEncoder bean. I am adding a single BCryptPasswordEncoder bean here, beside the other beans. I am not creating an encoder inside the service, because the login needs the same encoder; otherwise the two sides could drift apart. I still need to check the authentication setup elsewhere and make sure it uses this bean.

BCrypt salts every hash, so the same password encodes to a different string each time. A test should therefore not compare stored strings. It should save a user through the service and check that encoder.matches accepts the raw password and rejects a wrong one. It should also cover the case of an unknown role, where the user is saved without roles.